When a followed anime gets a new episode and the background anime update service checks it before the notification service runs, no "new episode" notification appears. The update service records the newest episode, so the notification check sees nothing new. A new episode should still be announced no matter which of the two services reads the anime page first, so users do not silently miss releases.

Today `AnimeTracker.checkForUpdate` loads the stored anime, remembers the URL of its first stored episode, reloads the page through `loadDetail`, and reports an update only when the newest episode's URL differs. If it differs, the anime is marked `fetched` until Detail shows it. The trouble is that the stored episode list is the only baseline. When the update service reads the page first, the repository probably already holds the new episode list along with the `fetched` mark. The notification path then compares the page against that same list, finds no difference, and returns false. The release was detected, but only the first caller ever learns about it.

The `fetched` mark already records "there is an unseen new episode", so I'll have `checkForUpdate` return true straight away while it is set, without reading the page. This also saves a needless page load. I could add a separate "announced" flag or have the notification service read `fetched` directly, but either would split the logic. Keeping it in `checkForUpdate` means every caller agrees. Missing anime and empty URLs still return false first. I'll update the Javadoc to match. The test follows one anime, releases an upcoming episode, runs the update service, and asserts that `fetched` is set. It then runs `NotificationIntentService` and expects exactly one notification whose text names the anime.